The sync models still override getId/setId/getCloudId/setCloudId as Java-style accessor methods. The sync base contract now expects Kotlin properties for the local and cloud ids, so ScheduleDetails no longer fits that contract. It should expose both ids as properties and keep its current mapping and defaults.

Today ScheduleDetails keeps its local id in tempId and its cloud id in schedulerId. getId and getCloudId fall back to 0 when the field is null, and the setters just assign. The sync base is moving to abstract id and cloudId properties. Once it does, the method overrides no longer override anything and the class stops compiling. The other SyncModel subclasses need the same conversion, and WiseDeviceSettings exposes its fields as overriding properties for the same reason. I'll replace the four methods with two override var properties. Each getter returns tempId ?: 0 or schedulerId ?: 0, and each setter writes the matching field. I could keep the methods and mark them @JvmName, but that clashes with the property accessors and keeps the old shape around.

Callers still written as getId()/setCloudId() in Kotlin need a look. Java callers keep working through the generated accessors. One behaviour worth keeping is that writing the property sets the nullable backing field, while reading a null field gives 0. A test should pin down that a fresh instance reads 0 for both ids and that setting each id round-trips into tempId and schedulerId.